The open-door confirmation popups in the XPoint schedule screen still pass their cancel-button text and confirm callback under outdated argument names that the shared confirmation popup model no longer accepts, so the screen fails to compile. They should use the popup's current, unified naming.

Both open-door branches build a `ConfirmationPopupContent` with a title, a text under `negativeText`, the open-door label as `positiveText`, and the "common_cancel" string as `negativeButtonText`. The second branch also passes its handler as `onPositiveButtonClick`, while the first already uses `positiveAction`. Across the other view models the popup arguments are being unified to `title`, `description`, `positiveText`, `negativeText`, `positiveAction`, `warningTitle` and `warningDescription`. The names this file uses probably no longer exist, which breaks the build. So I rename the cancel text to `negativeText` and the second handler to `positiveAction`. I keep the lambda bodies as they are: each clears `_showPopup` and calls `processButton` with `HallButtonType.OpenClub`.

There is one catch. Each branch already passes its description string under `negativeText`, so each call now names `negativeText` twice. Kotlin rejects that. From the other files, that description string probably belongs under `description`, and I need to check this before I trust the build. A compile check is the main test. A view-model test should then confirm that tapping the positive button clears `_showPopup` and triggers `HallButtonType.OpenClub`, and that the cancel button shows the "common_cancel" text.